The Epoxy model classes in the settings, locations and community screens refer to the Epoxy library through short, unclear names: single letters for the listener types, the model contract, the controller and the view holder, and for the methods they call or override. Nobody can tell from reading them what each override does, when a listener fires, or which layout a model inflates, and the names do not match Epoxy's documented API. These classes, starting with the empty location row model in settings, should use Epoxy's real public type and method names and behave exactly as they do today.

Right now the empty location row model extends SettingsPickLocationEmptyEpoxyModel and implements an interface called v. Every setter calls x() before assigning its field. A method H() builds the holder. a(holder, position) runs the bound listener and then calls D with a message and the position. b(...) calls D before binding, and C(holder) calls super and then the unbound listener. f(...) forwards to super and to g, s(long) returns an r_2, and l() returns R.layout.item_settings_location_empty. Even the comments point at x() and D, so the explanations are as hard to read as the code.

These members override or call into Epoxy, so their names have to be Epoxy's own names, not just easier ones. That is why I am renaming rather than adding comments or wrapper methods. x() becomes onMutation(), H() becomes createNewHolder(), and a and b become handlePostBind and handlePreBind. D becomes validateStateHasNotChangedSinceAdded, C becomes unbind, f becomes addTo with an EpoxyController, g becomes addWithDebugValidation, and l becomes getDefaultLayout. The interface becomes GeneratedModel and the holder parameter type becomes EpoxyViewHolder. The listener calls become onModelBound and onModelUnbound. Behaviour and order stay the same: the bound listener still runs before validation, and unbind still calls super before notifying the unbound listener.

Mapping the four listener types needs care. I have to match f0, h0, i0 and j0 against the field names that use them. Here the field called modelVisibilityChangedListener should be an OnModelVisibilityChangedListener, and the state-changed field should be an OnModelVisibilityStateChangedListener. In LocationItemModel the field names pair with the letters differently. So I am choosing the type from what each field is for in each file, not from a single letter-to-name table. The visibility handlers further down this class probably use these fields too, and they still need a look so their signatures and listener calls match the new types.

The id overloads are the riskiest part. The override s(long) becomes id(long) returning EpoxyModel<SettingsLocationEmptyHolder>, and it calls setIdLong. setIdLong must therefore call super.id(id), not a plain id(id). Otherwise it calls the override again and recurses without end. setIdString passes a CharSequence to super.id(key), so it lands on the CharSequence overload of the base class rather than the long one. The generic return type has to fit whatever the base class declares.

Other places need the same treatment. SettingsPickLocationModel, LocationItemModel, WeatherEventTypeItemModel and the remaining models all use the same letter names. That includes the class comment on SettingsPickLocationModel that mentions SettingsPickLocationEpoxyModel.h, which should say bind. The abstract base models those classes extend probably use the old names as well, and they need to be renamed alongside, or the overrides will not line up. The equals, hashCode and toString sections, which I still need to look through, may call old names too. Every setter in every model should end up calling onMutation() first, since the comments in the setters ask for that order.

Compiling is the first check, because any mismatched override will fail to build. After that, a test should confirm several things. Each setter returns the same instance and triggers the mutation check after the model is added to a controller. handlePostBind calls the bound listener with the model, holder and position before validating. unbind notifies the unbound listener only when one is set. createNewHolder returns a fresh SettingsLocationEmptyHolder, and getDefaultLayout returns R.layout.item_settings_location_empty. Finally, setIdLong and setIdString set the id without recursing, and calling id(long) directly returns the model itself.